The deprecated single-document path `addTask2` in EsTaskManager breaks the manager. After one call the write lock stays held, so other writers block. Each document is counted down twice, so the pending-work counter drifts. The single-document task also has no data list to write. It should write the document, keep the counter balanced and release the lock.

Today `addTask2` does not take `writeLock` before its work. Its `finally` then calls `lock()` where it should call `unlock()`, so the lock is taken and never released. Any later thread that wants the lock probably blocks. The counter goes up once before submit. Both future callbacks call `decrementAndGet()`, and `EsTaskCallable.call()` also counts documents down, as it does for a batch. So one document is counted down twice. The single-document constructor sets `id`, `map` and `parent` but never `datas`, which the batch code in `call()` probably iterates.

I'll fix this inside the method. I take the lock at the start of the `try` and release it in `finally`. I drop the decrements from the callbacks and leave the failure log, so `call()` alone owns the count-down. I make the single-document constructor build `datas` as a one-element list of `EsInfo`, so it runs through the batch path. Moving the count-down into the callbacks instead would fight the batch path, which already counts down in `call()`.

A test should submit one document and check three things. The counter ends back where it started. A second thread can take `writeLock` afterwards. The document reaches the write path.